Much of the launcher's home screen does nothing or throws when used. Long-pressing the screen or a dock slot brings up sheets without working entries. Picking an app, shortcut or folder for a dock slot fails. The dock's app chooser does not launch what is picked. The widget panels, in both the wide and narrow layouts, do not show their widget hosts. The extra widgets page never creates its two host views. All of these should behave as a user expects: entries hide their sheet and act, picks are stored or launched and then close, and widgets appear.

In the home screen composable, the two widget hosts' content comes from WidgetContent (kinds 0 and 1). In the wide layout, the scrolling container is filled by WideLayoutContent. In the narrow layout, the slide panels wrap the host content in HostContent and DrawerContent. The picker's done callback is a PickerDoneLambda with kind 5. As far as I can tell, none of these classes does real work, so the panels stay empty and the done button does nothing useful. That needs confirming class by class. The related sheet, picker and chooser classes in other files are empty bodies that throw, which fits the behaviour users see.

The fix in this file is to build the classes that actually carry the behaviour. WidgetContentComposable keeps the same home state, host and kind byte. WidgetsPanelContent lays out the wide page. TaskRunnable keeps kind 5 for the picker's done action. HostContent and DrawerContent have the same shape: they take a lambda plus a kind byte and invoke it. So I use one wrapper, ComposeLambdaWrapper, for both slide panels instead of keeping two near-identical types. The composable lambda keys (1645681960 and -1030309025) and the slidePanel flag masks stay as they are, so the composer's groups don't shift.

WidgetsPanelContent's constructor takes narrower types than the locals have, so several arguments need casts. Both widget hosts, the home state and openFolder become xc2, the first host content becomes ea0, and both close callbacks become ValueSupplier. The ea0 cast on firstHostContent holds because the remembered value is only ever written as an ea0. It is then read back through TriCallback. The other casts rest on the runtime types of those parameters. I still need to check that onCloseFirstPanel and onCloseSecondPanel really are ValueSupplier instances and that openFolder is an xc2 wherever this function is called. Otherwise the wide layout will fail with a ClassCastException the first time it composes.

The other pieces get real bodies. In SlotSheetContent, every entry first hides the sheet. "Pick" swaps the dialog for a PickerDialog on the slot. "Clear" appears only when the item isn't PlaceholderDockItem and calls setDockApp with null. "Dock options" and "Columns" set their states to true. MenuSheetContent reuses the same entry helper for Settings, About, options, columns and layout, dismissing the menu before it acts.

PickerActionLambda stores an app by its component key, kind 1 as "shortcut:" plus the shortcut id, and kind 2 as "folder:" plus the name, then resets the dialog. AddAppsLambda launches the app for kind 1 and starts the shortcut through LauncherApps for any other kind, then closes. SettingsCollector becomes a WidgetEffect over the home state, view model, context and host, with kinds 0 and 1 for the top and bottom widgets. Other callers of the old class names still need a look.

Tests should cover several points. The wide and narrow layouts should each compose both host contents without a cast failure. Each slide panel should render its wrapped content. The picker's done action should act on the PickerDialog's slot and return the dialog to NoDialog. Each picker kind should store exactly the expected key string. "Clear" should be missing for the placeholder dock item. Every sheet entry should set the sheet to SheetPosition.Hidden before doing its action.